The gallery screen leaks its media cursor. When reading image rows from the media store throws partway through, or when the query returns a cursor with no rows, the cursor is never closed. It should always be released once the image list is built, whatever happens.

Right now `imagecursor` is declared inside the try block, and `imagecursor.close()` runs only at the end of the `if (null != imagecursor && imagecursor.getCount() > 0)` branch, after the loop over rows. If anything in that loop throws (a column lookup, building an item), control jumps to the `catch (Exception e)` that only prints the stack trace, and the cursor stays open. A non-null cursor with a count of zero also skips the branch and is never closed. Either way the underlying database resources leak each time the gallery loads.

I'll declare the cursor as null before the try and move the close into a finally block with a null check. That covers the normal path, the empty cursor, and exceptions. It also keeps the method's behaviour of swallowing errors and then reversing `temp` for newest-first order. Closing inside the catch as well would just duplicate the work. A test should check that the cursor ends up closed when the query returns zero rows and when reading a row throws.